The splash screen has two misleading names. The method that downloads the config through ConfigUtils is called initAds, though it fetches model configuration and the ad setup happens separately through InterstitialManager. The settings setter setOverlayPromptShown actually stores whether the overlay prompt should still be shown. Both names should say what they do, so readers stop misreading the flow.

In SplashActivity, initAds only calls ConfigUtils.getInstance().downloadConfig(this) and returns Unit.INSTANCE. It runs through BackgroundRunner, and the nearby comment calls it an ad config download. Right after it, InterstitialManager.getInstance().initAds(this) does the real ad initialization, so two "initAds" calls sit next to each other and hide that the first is a config fetch. I am renaming it downloadModelConfig and rewording the comment to match. The method body and the off-main-thread execution stay the same.

The overlay setter in AppSettings writes KEY_OVERLAY_PROMPT, and that same key backs shouldShowOverlayPrompt. Calling setOverlayPromptShown(false) reads as if the prompt was not shown, when the call really means "don't show it again". Renaming the setter to setShouldShowOverlayPrompt pairs it with its getter, and the false value passed here keeps its meaning. I could have flipped the parameter's meaning to fit the old name, but that would change the stored semantics. Any other callers of the old setter still need to be found and updated. Behaviour is unchanged, so a compile check plus the existing overlay-prompt flow should be enough.